The fields on the shared game session have names that don't match what they hold. `scheduler` holds the WaveGenerator. `overlay` holds the HintPanel. `scene` holds the SpriteBank. `fontManager` appears to hold the campaign score table. Anyone reading the battle screen, the map screen, the gem code or the tests has to remember these mappings, and the wrong names invite mistakes. I want every session field named after the object it holds, with every caller, tests included, using the new names. Game behaviour must stay exactly the same.

The battle screen reaches into GameController.gameSession for several collaborators, and the names it uses hide what they are. In recordInput it takes a WaveGenerator from a field called scheduler and copies the difficulty parameter array into gen.params. Save setup reads and writes spawnTable through the same scheduler field. showHint, onUpdate, the notice path in the hint logic and the touch handler that advances the tutorial all go through a field called overlay, which is really the HintPanel with its state, slideSpeed, setTouchPoint and show. The draw code gets the monster sprites for the tutorial strip from a field called scene, which is really a SpriteBank.

The root cause is field names on the session class that describe an older role instead of the current type. A local variable already gets the right name when it is pulled out of a field, for example the tests write "SpriteBank bank = ...scene" and "HintPanel hints = ...overlay". That tells me the code already thinks of these objects by their type name. The field names are the one place that disagrees.

I'll rename the fields on the session to waveGenerator, hintPanel and spriteBank, and fontManager to scoreTable. Every access site then follows. I'm choosing a plain rename over an alternative such as adding getters or keeping the old names as aliases. Aliases would leave two names for one object, and the point of this work is to have one honest name. Getters would change the access style across many files for no gain. A pure rename keeps each expression the same except for the identifier, so behaviour cannot shift.

Other files need the same treatment. The map screen uses the score-table field for drawing, refresh, onTouch, reset and setHighlightRow, and it uses the hint panel for its hints and the ability-row touch feedback. The gem code fills the sprite bank's monsterSprites, gateSprites, backgroundSprite, projectileSprites and effectSprites, and reads effectSprites[1] for hit offsets. The battle tests reference the sprite bank, the hint panel and the wave generator's spawnTable. I still need to search the whole project for any other reader of these four fields. That includes reflective or string-based lookups, which the compiler would not catch, and any save or serialization code that might key on field names. I also need to check that no other field or local already uses the new names in a way that would shadow them.

The main edge case is identity. The tests assert with assertSame that the wave generator's spawnTable is the same array as rebuildOrder()[4]. That only holds if the renamed field is still the single shared instance, so the rename must not introduce copies. Likewise the saved waves must stay assigned by reference both ways. The hint panel's state must still be compared against tutorial[tutorialStep * 2], so the tutorial advances exactly as it does now.

For tests, the existing battle tests already pin down the important behaviour once they use the new names. They check that monster sprite 19 is named "gem" and HUD sprite 14 is "monSprite" through the sprite bank. They check that hint states 11 through 14 step in order. They check that the low-shield warning shows state 43, and that the recorded wave table is the same object the generator holds. If these all pass under the new names and the project compiles with no lingering reference to the old names, the rename is complete.